Several identifiers in the Sobrio client code are misspelled, including CancellCurrentRide and SendFeedBack on SobrioDatabaseManager, plus a few constants and a parameter elsewhere. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

SobrioDatabaseManager exposes CancellCurrentRide and SendFeedBack. Both are thin wrappers that forward to SRAInteropHelper.CancelCurrentRide and SRAInteropHelper.SendFeedback with m_apiKey and the SRA access token. The helper names are already spelled correctly, so the manager is out of step with them. I am renaming the wrappers to CancelCurrentRide and SendFeedback to match the helpers. I am keeping the methods rather than having callers go straight to SRAInteropHelper, because the manager is what supplies the key and token. The bodies, the package-private visibility and the throws clauses all stay as they are.

These methods are package-private, so every caller sits in the same package and a missed one fails to compile. Ride's cancel path and Feedback's send path need updating. It is probably worth searching the package for any other callers. In the same pass I am fixing RIDE_PASSEGERS, URL_CHAR_SEPERATOR, URL_PATH_ACCECPT and the latlang parameter in RideAcceptedActivity. Their string values stay the same: "passengers", "/" and "accept". That means the JSON keys and URLs do not change. No new behavior needs testing; a clean build plus the existing ride-cancel and feedback flows is enough.